CaptionDialog's setup code puts explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic, so they clutter the code and draw warnings. The view lookups should read cleanly without any change in behavior, matching the same cleanup in other dialogs and activities.

In onCreate-style setup, CaptionDialog looks up etCaption, sbSize, spTypeface, spAlign and btnColor through findViewById, and it casts each result to EditText, SeekBar, Spinner or Button. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. I am dropping them and assigning directly. The declared field types still carry the type information. A wrong ID or layout mismatch would still throw ClassCastException at the same place, because the compiler inserts the cast at the call site. The calls that come after, such as sbSize.setProgress, spAlign.setSelection and btnColor.setOnClickListener, stay as they are.

The same cleanup is going into PaintDialog and the photo edit activity, so this keeps the code consistent. I am not inlining the lookups or switching to view binding. That would be a bigger change than this warning cleanup needs. No behavior changes, so nothing needs a new test. Compiling cleanly and the dialog still opening with its defaults is enough.